The H2UserIPTracker class keeps its database manager in a field and constructor parameter named `dbw`. That is a cryptic abbreviation that says nothing about what the object is, and it doesn't match the type, H2DatabaseManager. Anyone reading the startup, store, CSV, shutdown and query paths has to stop and work out what `dbw` means. Separately, the disabled-tracking branch of toCSV returns `"".intern()`, which is a pointless call on a literal. Please make the class read clearly and leave its behaviour unchanged, including which public constructors exist.

Right now H2UserIPTracker holds an H2DatabaseManager in a private final field called `dbw`. Both constructors take a parameter with the same name. The injected constructor delegates with the default "ips.db" name. The second constructor assigns the field and, when NLT_ENABLED is true, calls startup on it. Every later operation goes through that field: offer in the store path, toCSV, shutdown, getUniqueIPAddresses, and get. None of that logic is wrong. The problem is that the name tells a reader nothing, so the fix is a rename to `databaseManager`, which matches the declared type.

I'm renaming the field and both constructor parameters together. In the second constructor the parameter shadows the field, and `this.` keeps the assignment right, just as it does today. The startup call in the else branch uses the parameter and not the field, which is also how it works today. Both refer to the same object, so behaviour stays the same. The public constructor signatures change only in the parameter name, so injection through @Inject and any callers passing arguments by position are unaffected. The field is private, so the rename probably does not reach outside the class. It is still worth a search of the project for reflective or test access to `dbw`.

The other cleanup is in toCSV. When `running` is false it returns `"".intern()`. String literals are already interned, so a plain `""` returns the same empty string. The method's contract holds: an empty CharSequence, never null, while tracking is off, and whatever the manager returns (possibly null) when it is on. I'm leaving everything else alone: the early return on a null message, the debug log when offer fails, the order in shutdown of clearing `running` before calling the manager's shutdown, and the SQLException handling in the two query methods.

This change needs no new tests. Existing tests should confirm that a disabled tracker's toCSV returns an empty, non-null value. They should also confirm that an enabled tracker forwards startup, offer, toCSV, shutdown, getUniqueIPAddresses and get to the injected manager, and that a second shutdown is a no-op.